The recursive view-text collector in RunApp has a tangled condition that appears to skip empty list views. It skips nothing and only hides what the walk really does. Simplify it so that every ViewGroup's children are visited plainly, with the collected text unchanged.

Today `collect` appends a TextView's text, newlines flattened to spaces, in brackets. It then recurses into a ViewGroup's children unless the view is an AdapterView, a ListView and has `getChildCount() == 0`. That exclusion does nothing. A ListView with zero children would run the loop over `getChildCount()` zero times anyway, so skipping it and entering it give the same result. The `AdapterView` test is also redundant, since every ListView is an AdapterView. The condition only suggests a special case that does not exist, so I reduce it to a plain `instanceof ViewGroup` check and drop the `AdapterView` import, which nothing else in the file uses.

Behaviour stays the same. A populated ListView is still walked through the children it currently has, probably only the visible rows, as before. An empty one contributes nothing. A test should build a tree with an empty ListView, a populated ListView and nested TextViews. It should check that the collected text is identical to what the old logic produces.